The host group WWN dialog, HGSetWWNDialog2, is hard to read and review because its locals and parameters have meaningless names like s, s1, s2, obj, flag, as, ai, j1 and jpanel1 through jpanel8. The okAction validation and the port name selection logic are the parts people most often need to check, and right now it takes careful tracing to tell the port name from the nickname or the old value from the new one. Please give these variables descriptive names, and keep the dialog's layout, validation, messages and WWN updates exactly as they are today.

The dialog builds a four-row table of port, host group, nickname and port name fields, fills a combo box with WWNs that are not yet bound to a host group, and in okAction normalises and validates the entered port name and nickname before writing them into wwnPortInfo. The logic is sound enough, but almost every local is named by type: s is the port name, s1 the nickname, s2 the previous port name, obj the combo selection, flag whether that selection came from the list, j1 and i1 the index returned by findPortName, and ai the one-element array passed to detachWWNs. The panels are jpanel through jpanel8, with gaps in the numbering, so nothing in the names says which panel holds what.

The cost shows most in okAction's nickname uniqueness loop and in the edit-mode branch, where s, s1 and s2 sit side by side and the existing comments have to explain what they stand for. I want names that carry the meaning themselves: portName, nickname, oldPortName, selectedItem, pickedFromList, portNameIndex, detachIndexes, and for the layout portPanel, hgNamePanel, nicknamePanel, portNamePanel, tablePanel, buttonPanel and buttonRowPanel, with labels and fields for the two arrays handed to makeTable. The parameters get the same treatment: other in equals, name in the PortNameComboBoxItem constructor, editable in createFieldPanel, selection in setupPortWWNList, and command in actionPerformed.

I am keeping this strictly a rename. The code invites other clean-ups, such as flattening the nested if/else chains in okAction, replacing the StringBuffer logging, or collapsing the duplicated selection-reading code in portnameSelChanged and okAction into a helper. But folding those in would turn a review that only needs to confirm that names match into one that has to re-prove the validation rules. Those can come separately once the names make them easier to reason about.

There are a few scoping points to watch. portNameIndex appears twice in okAction, once inside the for loop's table_index branch and once in the edit-mode else block. Both are block-local and do not overlap, so the reuse compiles and reads consistently. The new local portName in the outer methods shares its name with the private field of the nested PortNameComboBoxItem, but that field belongs to the inner class instance, so the outer locals neither shadow it nor are shadowed by it. I still need to check that the outer class has no fields named labels, fields, command or selection that a new local would quietly hide. wwnhostinfo stays as it is, because it is both a loop-local and a later method-level variable, and renaming only one would be confusing.

The Javadoc on setupPortWWNList refers to obj by name, so it has to be reworded to say selection. The other comments describe behaviour, not variable names, and can stay. Everything renamed is private or a parameter name, so no other file needs to change. The constructor parameter of PortNameComboBoxItem is not visible to callers.

Because behaviour must not move, a test should pin down the observable results of okAction before and after. Input like " 1a2b3c4d5e6f7a8b " should be accepted as "1A2B3C4D5E6F7A8B". A port name already valid at another index should raise ALREADY_USED_PORTNAME. A nickname shared with a different port name should raise ALREADY_USED_NAME, while one shared with the same port name should pass. In edit mode, choosing a port name owned by another entry should move the nickname and host group to that entry and detach the edited row, and AutoRegist should be cleared only when the port name actually changes. portnameSelChanged should fill the nickname only when the item was picked from the list, not when it was typed.